Parameter names in the visit form helpers are misleading. `speichereFormular` takes the visit as `bearbeite`, which reads like a verb. Its saving flag is `speichere`, which is also the name of `TerminDaten.speichere`. The helpers should use descriptive noun names that match the rest of the UI code, so the code is easier to read and maintain. Behaviour must not change.

Today `speichereFormular` receives the edited visit as `bearbeite: Arztbesuch?` and the in-progress flag as `speichere: MutableState<Boolean>`. Both look like imperative verbs. `speichere` is also what the function calls on `TerminDaten`, so a reader can confuse the flag with the save call. The sibling screens are being moved to the same kind of naming: `rahmen` instead of `r` or `ui`, `context` instead of `ctx` or `ort`, `besuch` instead of `loeschViz`. So I rename `bearbeite` to `besuch` and `speichere` to `speichert`, the latter being a state ("is saving"). The `besuch?.id` null-for-new comment and the reset of the flag after the try block stay as they are.

Nothing changes semantically. I still need to check callers that pass these arguments by name, because Kotlin named arguments would break. Probably only the `Formular` call site does that, and `loescheFormular` gets the same `besuch` rename. A compile plus the existing save and delete flows are enough to pin this down. No new test logic is needed.